Test comments in the car details and settings tests still use internal screen codes such as "J19", "J94" and "J95" to name screens. A reader who does not know those codes cannot follow them. The comments should name each screen by plain description only, so the tests read clearly without outside knowledge.

The Javadoc on CarDetailsActivityTest opens with "Car details (J19)". A comment inside it, next to where ConfigStorePreferences sets the EUR currency, calls the currency picker "Settings' currency picker (J95)". The legacy settings test describes itself as "J94 (legacy settings, the legacy home drawer's)". These codes carry no meaning in the code itself. The prose around them already says which screen is meant, so the codes are noise.

I drop the codes and keep the descriptive words. Where the code is the subject of the sentence, as in the J94 Javadoc, I swap in "Settings" so the sentence still reads. This touches comments only, so test behaviour stays the same and no new test is needed. The code-defined identifiers stay untouched: the R.id names, AppGroupedImportantInfoRQ, and the currency assertions. Other test files probably carry similar codes and still need a look so the naming stays consistent.